The physics debug renderer calls OpenGL with raw integer enums. The depth-test toggle around point drawing uses 2929. Shader creation uses 35633 and 35632, and the compile and link status checks use 35713 and 35714. Anyone reading or debugging this code has to look the numbers up to know what they mean, and a wrong value would be easy to miss. I'd like these calls to use the named OpenGL constants, with no change to behaviour, to match the cleanup going on in the other renderers.

Right now PhysicsDebugRenderer passes bare numbers to GL30 calls. In the render path it draws `data.lines` and then turns off 2929 (depth testing) so `data.points` draw on top. Afterwards it turns 2929 back on and unbinds the program. In `compileProgram` it creates shaders with 35633 and 35632, the vertex and fragment shader types. It checks compile status with `glGetShaderi(..., 35713)` and link status with `glGetProgrami(..., 35714)`, and on failure it deletes the objects and returns 0. The numbers are correct, but you can't read them. The same kind of cleanup is happening in SkinMeshRenderer, EquipmentRenderer2 and MirrorReflectionRenderer, so this file should match them.

The fix is a plain one-for-one swap to GL30's named fields: `GL_DEPTH_TEST`, `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_COMPILE_STATUS` and `GL_LINK_STATUS`. LWJGL's GL30 extends the lower GL classes, so these inherited constants resolve through GL30. That fits the file's habit of calling everything through GL30, and I don't need extra imports for GL11 or GL20. The other files call constants through GL11, GL15 and GL20 directly. Either way gives the same values, and keeping one class per call site here keeps the change small. I'm not changing any logic. The depth-test state handling stays exactly as it is: it still always re-enables depth afterwards instead of restoring the previous state. The error messages and cleanup order in `compileProgram` stay the same too.

The constants compile to the same int values, so behaviour can't change unless I pick the wrong name. The risk is in the mapping: 2929 is GL_DEPTH_TEST, 35633 is vertex, 35632 is fragment, 35713 is compile status and 35714 is link status. Swapping vertex and fragment, or compile and link status, is the likely slip. A test can't watch GL enums easily without a context, so I'd check it by compiling a known-bad fragment shader. That should log the "Fragment shader error" message and return 0, while a valid pair should return a nonzero program. Points should still draw through geometry.